The loading-state methods are named backwards. `hideEmpty()` shows a loading spinner and `showEmpty()` hides it, so call sites such as the premium upgrade screen read the wrong way round and comments repeat the mistake. I want names that say what the methods do, so this is easier to read and harder to misuse.

In the upgrade premium fragment, when `BillingManager` has no cached product details, I call `hideEmpty()` and reset billing. `onProductDetailsLoaded` then calls `showEmpty()`, and `onBillingError` calls `getBaseActivity2().showEmpty()`. Across the codebase, `hideEmpty` turns a spinner or progress bar on and `showEmpty` turns it off. The refresh-layout and progress-bar overrides in the other fragments show this. So the names describe the opposite of the behavior, and the comment here ("shows the empty state") echoes the inversion.

I'm renaming the pair on `EmptyStateView` and `AdsVisibilityListener` to `showLoadingProgress`/`hideLoadingProgress` and mapping each call one-for-one. `hideEmpty` becomes `showLoadingProgress`, and `showEmpty` becomes `hideLoadingProgress`. I'm not inverting any logic. Swapping the method bodies instead would silently change behavior everywhere. Every override, super call and presenter has to move together, or overrides stop overriding, so I'll search the whole project. The stale comment here still needs a look. A check should confirm that the spinner still appears while details load and clears on load or billing error.